In the gallery activity, the empty-path guards in front of saving, sharing and setting a wallpaper compare the asset path with "" by reference. A path that is empty but is not the same string object still gets through. The code then tries to parse and open an asset that does not exist. These guards should test whether the path's content is empty, so that an empty path is skipped the same way wherever it comes from.

Every branch in Gallery80623 that acts on an image first calls getAssetPath(index) and then tests assetPath != "". These branches are copyAssetToPictures, the share intent, the pre-Gingerbread direct WallpaperManager path, the chooser path, and the fallback inside it. That test is a reference comparison. It only holds when getAssetPath hands back the interned literal. An empty string built at runtime, for example from a substring, a StringBuilder or a resource, is not equal by reference, so it passes the guard. We then build a provider URI or open an asset with an empty name. I will switch each guard to !assetPath.isEmpty(), which checks content. I prefer that to "".equals(assetPath) because it reads the same as the matching fixes in the sibling gallery activities. Keeping the style the same across those classes matters more to me than guarding against null. isEmpty() will throw if getAssetPath can return null, and the old check would have let null through into Uri.parse anyway. So I still need to confirm that getAssetPath never returns null, probably by checking that it falls back to "" for an out-of-range index.

A test should call each guarded path with a non-interned empty string, such as new String(""). For that input it should check that nothing is copied, no share stream is attached and the wallpaper-pending flag is not set. For a valid path, the behaviour should be the same as before.